Native ads give the user no way to close them. A shown native ad can only be clicked, so it stays in its container for as long as the screen is up, and no "close" event is ever reported for it. Users should be able to dismiss a native ad with a close control. The ad should then leave its container, and a "close" report should be sent alongside the click, request and show reports, unless reporting is suppressed.

Today the ad test places the native ad view directly as the container's first child and fires the click on that view. For "n2", where reporting is on, it expects the click, request and show reports. For "n1" it expects none. Nothing in that setup can close the ad. I want the rendered native ad to become a small group: the ad body comes first, and a close control comes second. Tapping the close control removes the whole ad from the host container and reports "close" through the same path that click and show already use. That path probably carries the report flag passed to showNativeAd, so "n1" should still send nothing.

The test then has to reach into the wrapper. Clicking child 0 of the wrapper still counts as the ad click. Clicking child 1 closes the ad, after which the container should hold no children. The expected reports for "n2" become click, close, request, show, which the test compares in that listed order. Other tests depend on the same structure, such as the settings banner being closed by its second child, so the banner path probably shares this wrapper. I still need to check that any other callers of showNativeAd do not assume the ad view is the container's direct child.